When a home-contract card payment finishes, the payment page sends the user back to the app's next URL with a statut, but the in-app web view just loads that URL. Nothing learns the result, so an accepted, refused, cancelled or failed payment never moves the subscription on. The app should react to each outcome.

Right now shouldOverrideUrlLoading in WebViewFragment always returns false, and a comment there says "Rien pour l'instant". So the WebView loads every navigation, including the redirect that carries the payment result. The fragment already has a paiementListener with callbacks for accepted, refused, aborted, error and unknown error, but nothing calls them. I will read the statut query parameter with Uri.parse, and only when a listener is set. If there is no statut, or no listener, I return false so ordinary pages still load as they do today. When there is a statut, I dispatch ACCEPTED, REFUSED, ABORTED and ERROR to their callbacks. Any other value goes to onPaiementWithUnknownError with the raw string. Then I return true, so the WebView never loads the app's next URL itself.

Tests should submit the card form and check that the returned URL ends in ?statut=ACCEPTED or ?statut=ABORTED. The client must return true for that URL. An accepted payment should reach EndPaiementFragment and then the confirmation. An aborted one should close the page and bring back step SH14 to ask how to pay. The aborted test uses helpers from the subscription test, and that test in turn needs modal and validate from HomeSubscriptionTest, so those two lose their private modifier.